The jobs tests for the APPS features have no check that the amortization functions bal(, ΣPrn( and ΣInt( use the numbers entered in the TVM Solver. A regression there would go unnoticed. The program-deletion check also looks at every text in the PRGM EXEC window, so a deleted program still listed among recently picked items could make it fail, or pass for the wrong reason. Small helpers for starting the TI-84 and reading alerts are copied into each jobs test class. I want amortization covered, the deletion check limited to the program list, and the helpers shared.

Right now the test class has three private helpers. ti84() starts a CalculatorHost and taps "Close" to get past the screen-offset panel of a first launch. last() asserts that a list is not empty and returns its final row. upgradePrompt() asserts that the current dialog is an AlertDialog and returns its message through shadowOf. The other jobs test classes in this package need the same things: the core and Infinity jobs classes import ti84, last, alertMessage and alert statically from CalculatorHost. So I move these helpers onto CalculatorHost and import them here too, rather than keep a private copy in each class. upgradePrompt becomes alertMessage, since the dialog is not always an upgrade prompt. The two lite-build checks, editing QUAD_SOLVER and running chem_AtomMass(, keep asserting that the message contains the TI_ERROR_VERSION error text.

The deletion check has a real weakness. After deleting COUNT through PRGM, EDIT, ❌, Yes, it opens PRGM, EXEC and asserts that COUNT is absent and QUAD_SOLVER is present among all texts of host.topWindow(). The window now shows recently picked items after the list, under a "Recent" label, so COUNT can still appear there after it is gone from the list itself. The fix is to look only at the texts before "Recent". The catch is that if "Recent" is ever missing, indexOf returns -1 and subList throws. I am fine with that: the test then fails loudly at that spot rather than quietly checking the wrong range. Matching by position is less robust than finding the list view by type, but it keeps the check at the level of what the user sees, like the rest of these tests.

The gap that matters more is amortization. The finance test already covers ‣Nom( and ‣Eff(, but nothing checks that bal(, ΣPrn( and ΣInt( take their values from the TVM Solver. I drive the solver as a user would. I enter N=360, I%=6, PV=200000 and 12 for both P/Y and C/Y, using Enter to move down a row, then leave with 2ND MODE. Then I reopen the solver, step to PMT, press ALPHA Solve, and leave again. The order of rows and the number of Enter presses are the fragile part. If the solver's row layout changes, the taps land in the wrong field, and only the expected values will reveal it.

For a 30-year loan of 200000 at 6% the payment is about 1199.10. After 12 payments, bal(12) should read 197 543.976 575 and ΣPrn(1,12) should read -2 456.023 424 55. ΣInt(1,12,2) should read -11 933.19, because the third argument rounds to two decimals. The negative signs follow the calculator's cash-flow convention for amounts paid out. I also evaluate tvm_N to confirm that the solved state left N at 360, not overwritten by the PMT solve.

The expected strings use the calculator's grouped digit display, so they have to match exactly as last(host.history()) reports them. If they differ, I have to decide whether the arithmetic or the display grouping is off before changing an expected value.

Beyond this class, CalculatorHost needs the static helpers with these names and behaviours: ti84 returns a started host past the first panel, last guards against an empty list, and alertMessage reads the current AlertDialog's message. The restoreBuild teardown and the VersionControl handling stay as they are. The test should pin down the numbers from the amortization formula and the absence of a deleted program from the list proper.